The material-upload screen for designated drivers keeps the driving-experience choice in a field called pth_id, and its submit method is spelled sumbit. Neither name says what it means. pth_id has nothing to do with the dj_undergo value it actually holds and sends, so readers mistake it for an ID, and the misspelled method is awkward to search for. Please give the field and the method names that match what they do. The screen must keep working exactly as it does now: the same radio behaviour, the same visibility of the bottom section, the same request parameters.

Today CaiLiaoUploadActivity stores the driving-experience answer in a String field named pth_id, which starts as "". The two radio buttons, mBtn_null and mBtn_have, have listeners that mirror each other. Checking "no experience" sets the field to "0" and hides ll_bottom. Checking "have experience" sets it to "1" and shows ll_bottom. When the data loads, the code checks the matching button based on dj_undergo, and that fires the listener. The submit handler then calls sumbit(), which pairs the keys array with the vals array by index. The value sits at the position of the "dj_undergo" key, so pth_id is simply the outgoing dj_undergo value under a name that hides this.

The fix is a plain rename. I want a name that ties the field to the request key and also fits the s_ prefix the other outgoing values already use: s_pingtai, s_number, s_img_dj_card, s_img_other_auth. So s_dj_undergo. Calling it just dj_undergo would clash with the local or field already used for the loaded value in the callback that checks the radio buttons. That would cause shadowing or outright confusion, so the s_ prefix is the better choice. The method becomes submit(). It is private, so the only call site is the click handler in this class.

Nothing about behaviour may move. The initial value stays "", so submitting before either button is checked still sends an empty dj_undergo. Each of the four listener assignments must be renamed, and the "0"/"1" values and the visibility calls must stay exactly as they are. In the vals array the renamed field has to stay in the fourth slot, where it lines up with "dj_undergo", because the arrays are paired by position and a swap would quietly send the wrong parameter. The comments that mention pth_id, both the one on the listeners and the one on the data-load branch, need updating so they don't point at a name that no longer exists.

Other activities are getting the same kind of cleanup, for example replacing unclear parameter names in submit and search methods and fixing misspelled fields, but they are independent. Here I only need to make sure nothing outside this class refers to pth_id or sumbit. Both are private, so the compiler will catch any leftover reference.

For a test, checking the request would pin this down. After checking mBtn_have, the submitted dj_undergo should be "1" and ll_bottom should be visible. After checking mBtn_null, it should be "0" and ll_bottom should be gone. With neither button checked, it should be "". Those are the same results the current code gives.